Every SharedPreferences helper in SharedPrefsUtils carries a trailing "2": getBoolean2, getInt2, getLong2, getString2, remove2 and the put…2 setters. Nothing in the names explains the suffix. It looks like a second variant of something, yet it is the only set of helpers callers use, so each call site reads oddly and newcomers go hunting for a first version. The helpers should have the plain names that match the SharedPreferences methods they wrap: getBoolean, getInt, getLong, getString, remove, putBoolean, putInt, putLong, putString. Stored keys, defaults and behaviour must stay exactly as they are.

Each helper in SharedPrefsUtils opens the named file with Context.MODE_PRIVATE and forwards to one SharedPreferences call. A getter returns defValue when the key is missing. A setter or remove goes through edit() and then apply(). The class comment also says that reading a key stored as another type throws ClassCastException. None of this depends on the method names. The only fault is the "2" suffix, whose meaning is unclear and which makes every call site, such as AppPreferences.getTextSize or markGuideShown, look like it is choosing between two variants.

I am renaming in place rather than adding unsuffixed methods that delegate to the old ones. Keeping both sets would leave two names for the same thing and invite new code to pick either one. A straight rename keeps one entry point per operation. Before settling on the plain names, I need to check that SharedPrefsUtils has no overloads already named getBoolean, getInt, getLong, getString, remove or put… with the same parameter lists. The visible part of the class has none, but the rest of the class still needs a look. Each signature stays the same: Context, file name, key, then default or value. Overload resolution therefore cannot quietly switch to another method.

The rename changes every caller. In this class that means all of AppPreferences: content settings, guide flags, text size, the credit indicator, the guides_shown bitmask, screen height, push token and push enabled. Outside it, AppPrefs calls the privacy, splash-info, young-mode and black-mode helpers, and CreditStore and DeviceId call the same methods. Other callers across the project probably use the suffixed names too. A project-wide search for getBoolean2, getInt2, getLong2, getString2, remove2, putBoolean2, putInt2, putLong2 and putString2 has to come back empty, and the compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so those names need a text search too.

No stored data changes. The file names stay NAME, PREFS_NAME and "dream_pre", and the keys stay literals such as "text_size" and "guides_shown". Existing installs therefore read back the same values. DeviceId matters most here: its comment warns that reading and saving must use the same "dream_pre" file and key, or a new ID is made on the next call. Both of its calls keep that file and DEVICE_ID_KEY. Defaults are unchanged too: text size 1, push enabled true, privacy version "0", and null for splash and credit JSON. The markGuideShown read-modify-write still ORs into the existing bitmask.

A test should pin down the behaviour the rename must keep. A missing key returns the given default. A put followed by an immediate get returns the new value, because apply() updates memory at once. remove makes the key fall back to its default. markGuideShown sets bits cumulatively, so isCreditGuideShown and isCommentGuideShown each turn true only once their own flag has been marked. A value written under a key must also still read back under that same key after the rename.